The account-appeal callback on the verify-code screen still depends on the old network callback base and the old resource-string helper. Neighbouring callbacks in the same listeners package are moving to the project's own network callback and text utilities. This one should follow, so the old helpers can eventually go and the code stays consistent. Its behaviour must not change.

AppealCallback currently extends ApiCallback<GlobalBean>. It builds its TipsDialog of type 1 from three strings looked up through ResourceUtils.getString: appeal_posted as the title, account_appeal_tips as the message, and good on the button. It also turns off outside-tap and back dismissal, so the confirm button is the only way out. The same kind of migration is going on across the listeners package. BindSuccessCallback, UnbindCallback, UnbindCallback2, LikeCallback and others are moving to PofiNetCallback and TextUtilKt.getResString. Leaving this class on the old pair would keep a dependency alive that the rest is dropping.

The change is a direct substitution. I swap the base class for PofiNetCallback<GlobalBean>, replace the two imports, and make each string lookup use getResString with the same resource ids. I keep the argument order and the dialog setup as they are. I am assuming PofiNetCallback offers the same override points (onSuccess and any onFinish or error hooks) with matching signatures. That still needs a check, because a mismatch would quietly stop an override from being called. A test should confirm that a successful appeal shows the dialog with those three strings and that the dialog cannot be cancelled.